Some local variable names in the home tab screen are misleading. The value returned by the random picker is called `random`, though it is a quote with an image and text. The saved result is called `saveBitmap`, though it is a location and not a bitmap. Rename these locals so they say what they hold. Behaviour must not change.

In `initView`, the result of `SPPowerUtils.getRandom()` goes into a local named `random`. It is really a record with an optional `drawableId` and a `contentString`, so I'll call it `quote`. In `SaveBitmapAction.invoke`, the bitmap captured from `tcLl` goes into `nodesBitmap`, and the value returned by `BitmapSaver.save` goes into `saveBitmap`. That second value has `toFile()` called on it, so it is probably a Uri rather than a bitmap. Renaming them to `bitmap` and `uri` removes the confusion.

This is a naming-only change inside two method bodies, and every use sits right next to its declaration. The null check on `drawableId`, the toast text and the random file name all stay exactly as they are. Since these are locals, no other code refers to them, so nothing elsewhere depends on these names. No new test is needed. Existing behaviour is enough: the home tab still shows a random image and text, and saving still shows the stored path.